The guest Retrofit factory for the channel-manager backend configures its OkHttp builder through single-letter calls like c, f, h and a. It also hands the builder to Retrofit by assigning callFactory directly. Nobody can tell which call sets which timeout or adds which interceptor, and this doesn't follow the normal OkHttp and Retrofit API. The same setup in the sibling factories has the same problem. The factory should read in the standard builder vocabulary and behave the same as it does now.

Right now provideDcBackEndGuestUserRetrofit makes an OkHttpClient.Builder and calls c, f and h with 30 seconds each. Then it calls a three times, for DcBackendGuestTokenInterceptor, LoggingInterceptors and ElasticInterceptor, and applies configureSslWithIntermediateCa. Then it sets builder.callFactory = OkHttpClient(client), before adding the converter factory. From the argument shape I read c, f and h as connect, read and write timeout, and a as addInterceptor, but the names don't say so. I'll replace them with connectTimeout, readTimeout, writeTimeout and addInterceptor, keeping the same interceptor order. I'll also hand the client over with builder.client(client.build()) instead of writing the field.

The SSL call still has to come before build(), because the client takes the builder's settings when it is built. The existing comment already says that, so its position stays as it is. The same rewrite goes into the other Retrofit factories, including the CDN, ATS, DcBackEnd, case-creation and MAS guest ones, so they stay consistent. The ATS factory also changes RxJava2CallAdapterFactory() to .create(). A test should confirm that the built Retrofit's OkHttpClient has 30-second connect, read and write timeouts and the three interceptors in this order.